Nothing checks that the quote polling stops when the main screen goes to the background and starts again when the user comes back. If this breaks, the app either keeps polling quotes in the background or shows stale prices after returning. We want a test that fails if either side of this behaviour regresses.

The splash screen starts the JsonQuoteLongConnectionCycleChecker singleton as it hands off to EntranceActivity. From there EntranceActivity's lifecycle probably stops the checker on stop and starts it again on start or resume, but I still need to confirm that in the activity. Either way, no test covers it. I add a Robolectric test to the splash test class because that class already has the `launched` list for teardown and the `waitFor` polling helper. The test builds EntranceActivity with setup, registers it in `launched`, and starts the checker the way the splash does.

I use stopTask() as the probe because I read it as returning whether a task was actually running. After pause and stop, it must return false. After start and resume, the restart may happen asynchronously, so I poll with waitFor and require stopTask() to eventually return true. A useful side effect is that the successful probe also stops the checker. That leaves the singleton idle for the following tests, and I import assertFalse for the first check.